The chart commands in the data grid (error, missing-data, normal-probability, quantile, Q-Q, surface and histogram charts) decide whether to continue after their setup dialog by comparing the dialog's return option with bare numbers like 0 and 2. Whoever reads the code has to guess which button each number means, and it is easy to get the meaning wrong when changing these methods. I want each of these checks to say plainly which dialog outcome it is testing for, in the standard Swing terms. The charts must behave exactly as they do today.

Each chart method in JDataGridEx follows the same pattern. It builds a dialog such as ErrorChartDialog, MissingChartDialog, NPChartDialog or HistogramChartDialog, calls showDialog(), then reads getRetOption() and returns early depending on the value. Four methods return unless the value is 0. The quantile, Q-Q and surface chart methods return only when the value equals 2. The numbers carry no explanation, so a reader cannot tell from this file what 0 and 2 stand for.

The values match the JOptionPane constants: OK_OPTION is 0 and CANCEL_OPTION is 2. The dialogs probably set their return option from those constants or their literal equivalents, which I should confirm in the dialog classes. Either way, the comparisons here mean "the user confirmed" and "the user cancelled." Using JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION states that meaning directly. Because the constants have the same integer values as the literals, every branch still takes the same path, and there is no behavioural change to reason about.

I could also normalise all seven checks to a single form, for example making them all "!= OK_OPTION". That would change behaviour for the quantile, Q-Q and surface dialogs. If any of them can report something other than 0 or 2, for instance a closed-window value, those three methods would currently go ahead and draw a chart where they would otherwise stop. That question belongs in its own change, made after checking what values those dialogs can actually return. Here I keep each comparison's operator exactly as it is and only replace the literal, so != 0 becomes != OK_OPTION and == 2 becomes == CANCEL_OPTION. Another option would be to add local constants or an accessor like isOk() on the dialogs. That would spread the change into other files, and JOptionPane already supplies well-known names for these values.

Edge cases come down to the integer values. OK_OPTION equals YES_OPTION (both 0), and CANCEL_OPTION is 2. If a dialog sets its option through YES_OPTION, or sets NO_OPTION (1) for some button, the comparisons still behave as before. The asymmetry between the two groups of methods stays exactly as it is now. A dialog that returns 1 or -1 is still treated as cancelled by the != OK group and as "proceed" by the == CANCEL group. That is worth flagging for a later look, not changing silently here.

No other file needs to change. I do need to make sure JOptionPane is importable in this file. It is probably already imported, or covered by a javax.swing wildcard, since the class is a Swing component and likely shows message boxes elsewhere. If it is not, I need to add the import. The edits are the one comparison line in each of the seven methods: doErrorChart, the missing chart, NP chart, quantile, QQ, doSurfaceChart and histogram.

Since behaviour is unchanged, a test only needs to pin down the current contract. For each dialog-driven chart, simulate an OK result and check that chart creation proceeds, and simulate a cancel result and check that the method returns without building a chart model. For the quantile, Q-Q and surface charts, a test with a non-cancel, non-OK value would record today's "proceed" behaviour. That makes any later change to those checks show up in the test.